Tidy the projection math in the view-state record. A local in `pixelsPerBlockAt` is named as if it held a half field-of-view angle, but it holds the tangent of that angle. The width/height arithmetic also carries redundant double casts that clutter it. Behaviour must stay identical.

In `pixelsPerBlockAt` the local `halfFov` holds `Math.tan` of half the FOV in radians, not an angle. A reader could misread the formula `viewportHeight / (2 * halfFov * depth)`. `halfConeRadians` already calls the same quantity `tanHalfFov`, so I'm reusing that name for consistency. I'm not pulling the tangent into a shared helper. It's a single line in two places, and the rename alone removes the confusion.

In `viewportArea` and in the aspect calculation, both operands are cast to double. Once the left operand is a double, Java promotes the right one anyway, so the second cast does nothing. Dropping it keeps the results bit-for-bit the same, including the zero-height case, which still divides a double and gives infinity or NaN as before. Other files get similar literal and cast tidying, but none of it touches this record. A test should pin `pixelsPerBlockAt`, `viewportArea` and `halfConeRadians` to their current values for a few sizes and FOVs.